Restoring a backup only works through the background restore task, which reaches into the backup screen's private steps: clear the app folder, unpack the archive, move the restored database into place. That ties the restore to a live backup screen. Other callers cannot restore a backup with just a file and a context, and they cannot check a file before trying it. I want restore to be one reusable operation that returns the usual error code, and a pre-check that says whether a file is a readable backup archive. Behaviour must stay the same.

Today RestoreBackupTask.run carries the whole restore sequence. It calls BackupController.clearStorageOf(controller) and restoreBackupOf(controller, backupFile), which lead into the private instance methods clearStorage and restoreFromZip. It then checks for astroplayerpro.db in AppConstants.APP_DIR. If the file is there, it copies it with copyDatabase into controller.getDatabasePath and deletes the source. If not, it posts the OLD_BACKUP_ERROR toast. Errors go out through showErrorOf. The sequence belongs to the backup screen, but it lives in the task and needs a controller instance to get at the steps.

None of clearStorage, restoreFromZip, getStorageFolderName or findDatabaseName reads instance state. They use AppConstants.APP_DIR, the archive and static helpers such as isInsideFolder. I can make them static and move the sequence into a public static restoreBackup(File, Context) that returns the result code. The only thing the database step needs from the caller is getDatabasePath and a context for the toast, so a plain Context is enough. The task then becomes one call plus its existing error and restart handling. It needs a static error entry point; I'm switching it to runShowError, whose signature still needs a check. I keep the "stays 0 when no database file" default and the comments with the moved code, so behaviour doesn't drift.

I also want a cheap pre-check, checkBackupFile. A file whose name lacks backupMarker, or that cannot be read, gives IoUtils.RESULT_SOURCE_UNREADABLE. Then I open it as a ZipFile and close it straight away. An IOException there gives RESULT_UNKNOWN, and anything else gives RESULT_OK. These are the same codes showError already explains. Because the method is static, backupMarker has to be a static field, so that needs a look. It takes an Activity to match how callers will hold it; the body doesn't use it yet, but the parameter type names it, which is why android.app.Activity gets imported.

The edge cases stay as they are. clearStorage still trusts list() to be non-null, as its comment warns. restoreFromZip still swallows every exception into the reporter. So restoreBackup can go on to look for a database after a failed unzip, and in that case it falls into the toast branch with result 0. The old database file is still deleted whatever copyDatabase returns. Entries outside the app folder are still skipped through isInsideFolder, and .properties files still get the database name rewritten. Moving code is not the moment to change any of this.

The error and file helpers have been renamed across the project, ErrorLogger to ExceptionReporter and FileUtils to StorageUtils. This file's imports and calls to deleteRecursively, replacePathPrefix, replaceInStream, copyChannel, handleException and logException follow the new names. RestoreBackupTask drops its R import because the toast moves here. clearStorageOf, restoreBackupOf and showErrorOf are probably unused afterwards; I should search for remaining callers before dropping them.

A test should pin down several things. Restoring an archive that contains the database returns the copyDatabase result, lands the file at the database path and removes the copy from APP_DIR. An archive without it returns 0 and posts the toast. For checkBackupFile, a badly named or unreadable file gives RESULT_SOURCE_UNREADABLE. A correctly named file that isn't a zip gives RESULT_UNKNOWN. A real archive gives RESULT_OK. The task should also still show an error only for non-zero results.